Several calculator test classes each carry their own copy of the same check: tap a diagram button, confirm it opens D3web, and compare the "nam" extra. The copies have drifted apart. These checks should live in one shared place so every test class asserts them the same way.

Calculators15Test has a private d3 that loops over the given names, clicks D3[i], takes next() and asserts both the D3web class name and the "nam" extra. Calculators10Test has its own d3 that always clicks d3_pap101, 102 and 103 and returns the extras joined with "|" for one assertEquals. Calculators01Test defines a static leadsTo that does the click-and-check for any target, and another test imports it from there. I am moving leadsTo into AppTest and building a shared d3(Activity, String...) on top of it, using the three d3_pap ids in order. I keep the varargs form over the joined string because it reports which button failed.

Like the Calculators15 version, the shared helper checks only as many buttons as names given, so passing fewer than three skips the rest. I need to see whether the D3 array in Calculators15Test is still used anywhere; it probably holds the same three ids. The android.content.Intent imports and the static leadsTo import from Calculators01Test must go. The Calculators10 call sites need to pass the three names as arguments.